The gift/offer code still uses raw collection types. Lists of gift items, the rows behind the offer grid, and the request parameter maps are all untyped. This forces casts like (GiftItem) items.get(position) and (String) params.get(...) everywhere, produces unchecked warnings, and lets a wrongly typed element through without any compile-time complaint. The wanted outcome is that these collections declare their element types, so casts go away and the compiler checks usage. Runtime behaviour of the grid, the exit dialog and the requests must stay exactly the same.

In GIFTView, items is a raw List. initGIFTFrame fills it by copying either the open list or the gift list from CkuTaskManager. onItemClick casts each entry to GiftItem before calling openMarket. offerAdapter takes a raw List and casts it to List<GiftItem> in the for-each loop. It builds raw Maps of "image" and "name" strings into a raw row list for the SimpleAdapter. None of this is wrong at runtime, but every cast is an unchecked promise.

The clean fix is to make the source typed rather than hide the warnings. A @SuppressWarnings would hide them but leave the casts, so I won't use that. The types come from GiftCache.GiftInfo.getGifts and CkuTaskManager's giftList, openList and exitList. Once those are List<GiftItem>, GIFTView's field becomes List<GiftItem>. The copy in initGIFTFrame becomes ArrayList<GiftItem>, and offerAdapter accepts List<GiftItem>. The rows become List<Map<String, String>>, which SimpleAdapter accepts, since it takes a List of maps with String keys. onItemClick should take AdapterView<?> to match the listener interface.

offerAdapter is also called from DialogEx with its exits list, so that field and its onItemClick need the same treatment. The Requester maps should become Map<String, String> too, along with CkuRequester and CoreUtils.mapToString, and the casts in that path drop out.

Behaviour is unchanged, so a test should pin down two things. First, offerAdapter still produces one row per item, with "image" pointing into the adv dir (the exit resource when exit is set) and "name" from getName. Second, clicking a position opens the market for the item at that same position.